The FeatureLockManager tests build an Account over a "sync_test" database but never close its Realm or delete the database afterwards. State leaks between tests and can make later tests flaky. Each test should clean up its account database when it finishes.

Right now settledLocks() builds a fresh Database over SynchronizationDatabase(context, "sync_test") and wraps it in an Account each time it is called. That instance is local, so the @After hook can't reach it. The hook only resets BillingClient test purchases, which leaves the Realm open and the database file on disk. The next test, or another test class such as AppExitDialogTest that uses the same name, probably reopens that leftover data.

I'll move the database and account into fields so the teardown can see them. Then clearStores() resets purchases, closes account.realmInstance, and asserts that database.deleteDatabase() returns true. The close has to come before the delete, since deleting may fail while a Realm is open. I'm asserting on the delete so a failed cleanup shows up instead of quietly leaking. AppExitDialogTest needs the same close-then-delete cleanup at the end of its test.